The player screen has two problems. Starting a download for a song that is not yet in the local database no longer builds, because the converted download data is declared with the wrong type. Dragging the playback seek bar also does not behave properly: while the user drags, the thumb should not be pulled back by playback progress updates, and playback should jump to the new position once, when the user lets go. Both need fixing so that downloads and seeking work again.

In the download path of PlayerActivity, I look up the song by media id through the greenDAO MusicDao. If it is missing, I convert the playlist entry with MusicConverUtils.converPlayListInfoToMusciInfo and put the result in the intent as the "data" extra for DownloadService with the "download" action. The local variable is declared as the Music entity, but the converter now probably returns the api model MusicInfo. So the declaration has to become MusicInfo and the import has to be added. The extra key and action stay the same. I still need to check that DownloadService reads "data" back as MusicInfo, and that MusicInfo can travel in an intent.

For seeking, the activity already has an mIsTracking flag, but nothing drives it. I add one seek bar listener, held as a field so it can be attached wherever the seek bar is set up, rather than an inline anonymous class. It sets mIsTracking when touch tracking starts. It clears the flag and calls seekToProgress with the final progress when tracking stops. onProgressChanged stays empty on purpose, so a drag sends one seek instead of a stream of seeks to the player. I need to confirm that the listener is actually attached to the seek bar. I also need to confirm that the progress update handling skips updates while mIsTracking is true, otherwise the flag has no effect.

A test should show three things. Progress updates during a drag do not move the thumb. Releasing the thumb seeks exactly once, to the released position. Tapping download for a song missing from the database starts DownloadService with a MusicInfo extra.